The codebase uses a nonstandard non-null annotation, NonNull3, imported from the unnamed package. The Firebase messaging service and many interfaces and classes carry it. I want these to use the standard AndroidX non-null annotation. That way tooling, lint and Kotlin interop see the nullability contracts, and the code stops depending on the odd local annotation.

Right now BtbFirebaseMessagingService marks the parameters of onMessageReceived and onNewToken with @NonNull3, pulled in through an import from the unnamed package. The overridden FirebaseMessagingService methods then carry an annotation that lint and the Kotlin compiler probably don't recognise as a nullability hint. It's unclear what NonNull3 is meant to be. Pointing at androidx.annotation.NonNull states the same contract in a form everything understands. I'll swap the import, drop the NonNull3 one, and leave the method bodies alone: super.onMessageReceived followed by the dispatcher handleMessage call, and handleNewToken for tokens.

This can't be done one file at a time if NonNull3 is to go away. HasDocRef, StringTransformer, ResourceResolver, ImageSource, InvoiceItem, StringText and others need the same swap and the androidx import. Files that call Intrinsics checks also need the kotlin.jvm.internal imports, and ParameterException's Intrinsics.p becomes checkNotNullParameter. A build that compiles with no remaining NonNull3 references is the main check.